A product page whose block list includes a block with no "type" field, such as a "buttons"-styled "Extras" block, fails to show the title page at all. Such untyped blocks should simply be ignored so the product page still renders and the title (for example "Quiet Harbour") appears, as it does for pages whose blocks all carry a type.

In BlockLoader, both the loop that looks for a perfect match or settles for an allowedBlock and the loop that compares each block's type against the wanted types read the type with getJSONObject(...).getString("type"). getString throws when the key is missing, so a single untyped block aborts the whole lookup, even though parseBlocks already skips such blocks. The existing comment even notes the mismatch. Switching both reads to optString gives an empty string for a missing type. An empty string never equals a real type, so the block is passed over. A block without styles can still become allowedBlock, which is probably fine.

I could wrap each read in a try/catch or add a has("type") guard. But optString keeps both loops unchanged in shape and matches how parseBlocks already treats these blocks. The stale comment goes too. The test should load a product page whose block list has a typed product block plus an untyped styled block. It should check that VPProductActivity still shows "Quiet Harbour" in its content frame.